The story-file message model, MessageExport, is annotated through an app-local JsonClass import rather than Moshi's own annotation. Because of this, Moshi's codegen probably never treats it as a Moshi type, and story files cannot be parsed into it. The Java importer code also needs to read the message fields directly, without Kotlin getters. Both need fixing so imported story messages load correctly.

MessageExport is a Kotlin data class. Every property is nullable and defaults to null, so a message object with any subset of keys deserializes. Its annotation comes from app.json.adapter.JsonClass, not com.squareup.moshi.JsonClass. My inference is that Moshi's code generator only recognises its own annotation, so generateAdapter = true does nothing. CharacterExport has the same wrong import and needs the same switch, so the two stay consistent. I am keeping the property names exactly as they are: comment, leftMessage, rightImageFile, gifRecordTime, ratio and the rest. Those names are the JSON keys. Renaming them to what the importer calls them would break parsing. The importer's names (characterId, text, gifDuration, imageRatio) will live in separate extension properties instead.

I am adding @JvmField to every property. This exposes each one as a public field, so Java callers such as the importer can read message.leftMessage directly. The alternative, going through getLeftMessage(), is probably what existing call sites don't use. The val/var split stays as it is. A test should parse a JSON message with only some keys, and also an empty object, and check that the missing fields come out null. It should also check that a comment of 1 and an image path map correctly through toMessageText.